Building a POST request currently goes through many differently named factory entry points. In this fragment alone there are two, newPostRequest and newRelativePostRequest, and elsewhere there are postRequest, postPath, postUrl, newUrlRequest and more. Some take the context first and some take the URL first. That makes call sites inconsistent and easy to get wrong, and it blocks moving the codebase onto a single request factory. All POST request construction in the game-menu screen should use the one shared entry point with a consistent URL-then-context argument order. Every request must keep its current parameters and callbacks.

GameMenuFragment builds four POST requests. Three of them go to HttpConfig.ACTION_URL: AddGameMenu in addMenu, DelGameMenu from the delete confirm dialog's positive button, and ModifyGameMenu from the rename dialog after the duplicate-name check. These use HttpRequestFactory.newPostRequest. The list load sends the relative path "gameHomeUrlUser/MyGameMenu.aspx" through newRelativePostRequest. Both already pass URL first and context second, so the argument order stays as it is. Only the method name changes, to createPostRequest. Everything chained after it, the E/C parameter calls and the d(...) callbacks, stays exactly as it is.

The other call sites in the codebase are converging on createPostRequest(url, context). In some files that means swapping the arguments, and in some it means changing the import to net2.HttpRequestFactory. I'm following that convention and not keeping a relative-path-specific variant. Collapsing newRelativePostRequest into the same call assumes createPostRequest accepts both absolute constants like ACTION_URL and relative paths like "gameHomeUrlUser/MyGameMenu.aspx". Other files already pass relative paths such as "gameHomeUrlUser/Favorite.aspx" to it, so that is probably right. I still need to check how it resolves them. I also need to check which HttpRequestFactory this file imports and whether the import has to point at net2, as it does in several sibling files.

A test or manual check should confirm four things. The game-menu list loads for the given Platform. Add, delete and modify each still send the same Act, UserId, Id and Platform values. The rename path still stops with the toast when the name is a duplicate, before any request goes out.